The article model keeps its page content under the name "images" and also offers a separate getter for the same list. The name no longer fits what the list holds, and two ways in are confusing. The translated-article consumer must keep working after that list is renamed, with unchanged behaviour.

Today the consumer loops over articleView.article.getImages() and compares each entry with articleView.mainImage. It then writes the collected list back with article.images = list and points articleView.images at article.getImages(). The Article class is probably getting its list renamed in other files, with the getter dropped, so this code must follow or it will no longer compile. The field is already assigned directly here, so I read and write the renamed field directly too, rather than keep a getter that only wraps the same list.

The logic stays as it is. Main images that match by id are still swapped for translated copies. Images with no gallery match are still dropped. galleryImages is still set to null afterwards. Other users of the old name or getter still need a look. A test should check that after translation the view's images and the article's list are the same list, and that unmatched images are gone.